When a purchase's parameters are turned into a string, the platformType entry carries the user's ID instead of the platform type. Whatever reads that string gets the wrong platform for every payment. The platformType entry should carry the actual platform type.

BuyParams.toString builds a flat record of key&=:&value pairs joined by &N&. The openID entry uses suserId, which is correct. The platformType entry also uses suserId, which looks like a copy-paste slip. The platformInfo entry already uses platFormType, so the field holding the right value exists. The fix is to put platFormType into platformType and leave every other key, the order and the separators alone, so anything parsing the string by key keeps working.

I considered dropping one of the two platform keys, since both would now hold the same value. But the reader probably looks up each key by name, so removing one could break it, and I would rather not guess. Code that reads platformType may have learned to expect a user ID there; that still needs a look. A test should check that toString contains platformType&=:& followed by the platform type value, not the user ID, and that the openID entry still holds suserId.